The preview pager's page-change listener does not line up with the activity it serves or with the support library's pager. It implements an interface named android.support.v4.view.u through methods called a and b, and it reads activity members (currentIndex, imageItems, rootView, showPreview) that do not match the ones the activity uses elsewhere. Swiping between previews should again mark the current page, start its full-size preview, and show the correct selected icon.

Right now the listener stores the new position in activity.currentIndex, calls activity.showPreview, finds the select icon in activity.rootView, and sets it from imageItems.get(currentIndex).selected. The activity itself works in terms of currentPosition, selectedImages, previewView and startPreviewTask; toggleSelection and startPreviewTask already use those names. The listener's interface u and its methods a(int), a(int, float, int) and b(int) are unclear names that do not state which pager contract they meet. So I will implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and point the body at the activity's real members. I am not adding a separate adapter or keeping the old names as aliases. That would leave two names for the same state.

Order matters. currentPosition has to be written before startPreviewTask runs. PreviewTask.setPreviewBitmap only applies a bitmap when its position equals currentPosition, so a slow decode from an earlier page is thrown away. The icon has to be read from selectedImages at the same index that toggleSelection flips, or the icon and the stored flag drift apart. The scroll and state callbacks stay empty.

PreviewTask needs the same alignment (selectedImages, metrics, pager, currentPosition). The activity's calls to the adapter, the task and the cache should use the standard method names (notifyDataSetChanged, cancel, execute, evictAll). Any other pager listeners or adapters probably need a look too. A test should select a page and check that currentPosition matches, that the select icon reflects that image's flag, and that a preview finishing after a further swipe is not applied.